Several list activities and custom controls use cryptic short local variable names, such as `b` for the intent's extras bundle and `rl` for a row's layout. They make the code harder to read and review. Rename them to descriptive names across these classes so intent is obvious, with no change in behaviour.

In `PDNCategoryActivity`, `onCreate` reads the extras bundle into `b` and pulls `selectedCategoryId` from it. When the key is absent, `getLong` yields 0, which acts as "nothing selected". The row adapter fetches the `ChooserRowID` layout into `rl` and pads it by `itemLevel * 25`. These names say nothing about what they hold. I'll rename `b` to `extras` and `rl` to `rowLayout`. Everything else stays exactly as it is: the null check, the padding value, and the check-mark condition against `ProductCatalog.ROOT_ID`.

The same terse style turns up in `PDNCategoryPickerActivity` (`rl`, `b`), in `PDNStoresAisleOrderActivity` (`ibPreview` for what is really the info button), and in `PDNSearchWithAddControl` (`et`, `p`, `filterArr`). I'll use one naming scheme across all of them rather than fixing a single file. Each rename is purely local and scoped to its method, so nothing else should reference these names. Compiling is the main check. Existing behaviour tests, if any, should still pass, for example the category check mark and the row indentation.